Logging in the viewer goes through a utility class named Log2, which is an awkward, versioned-sounding name. Call sites across the codebase, including the DICOM series dataset, startup, overlay handling, printing and preferences code, should use the plain name Log instead. Logging behaviour and message text must stay exactly as they are. What matters is consistent, readable naming.

In DicomSeriesDataset, the code logs through the fully qualified Viewer.Util.Log2 rather than an import. It warns when a listed file is missing and when a DICOM file has a blank SOP instance UID, counting each case as an error and skipping the file. It also calls logException when reading a zip header file fails with an IOException or a DicomException. All of these need to point at Viewer.Util.Log. The calls keep the same methods (warning, logException), the same arguments and the same MessageFormat text. Because this file uses the fully qualified name, there is no import to update here, only the qualifier at each call.

The rename runs across many files. Other classes import Log2 and call trace, debug, error and logException, so each of those imports and calls has to change too. I need to confirm that Log exposes the same static methods with matching signatures, and that no stale reference to Log2 remains anywhere, since any leftover would break the build. There is no behaviour to test. A full compile, plus a search for Log2, is the check that matters.